The bonus button sometimes ignores its configured colours. Whether to use the default text or background colour is decided from unrelated fields (`textColor`, `buttonInfoBgColor`), while the colour applied comes from `buttonTextColor` and `buttonBgColor`. Each colour should be decided from the field it actually uses.

In the bind logic, the text colour check looks at `item.textColor`, but the value it then parses is `item.buttonTextColor`. If `textColor` is empty but `buttonTextColor` is set, the default is used even though a colour was configured. If it is the other way round, `buttonTextColor` is probably null or empty when parsed, so it depends on `ColorUtils.parseColor` falling back to the default. The background has the same mismatch between `buttonInfoBgColor` and `buttonBgColor`. The comment even says "buttonTextColor is parsed", which shows the intent.

The smallest fix is to read `buttonTextColor` and `buttonBgColor` into locals and run the emptiness check on those, then fix the comment. Nothing else needs to change. A test should bind an item where only `buttonTextColor` or only `buttonBgColor` is set and check the parsed colour is applied. It should also cover an empty value and an unparseable one, and both should give the defaults.